The photo previews on the occupancy application screen (ID front and back, personal photo, business licence, property certificate, medical qualification, licence copy, WeChat) are built with image-request option calls whose names are unclear and do not read as the Glide API. The same cryptic calls appear across list holders, adapters and detail screens. Every one of these requests should spell out its intended behaviour: center-crop, the banner_default placeholder, the rounded-corner transform where used, and a readable disk-cache choice. The image screens should then build cleanly and be maintainable.

Right now each branch of the switch that handles a returned photo loads a local path into its ImageView through Glide. It uses a cross-fade transition and a RequestOptions chain made of b(), h(R.mipmap.banner_default), c(new GlideRoundedCornersTransform(super.mContext, 5)) and diskCacheStrategy(DiskCacheStrategy.c_3). None of these single-letter names says what it does. c_3 does not look like a documented DiskCacheStrategy constant. I suspect these calls do not resolve against the Glide library the project builds with, and even if they do, nobody reading the code can tell what they are for.

The arguments tell me what each call is meant to do. h takes a drawable resource, so it is the placeholder. The c here takes a Transformation, so it is transform. In other files, c takes R.mipmap.banner_default, so there it is also a placeholder. The name is overloaded by argument type, so I have to map each call site by what it is given, not by its letter. The no-argument b() that sits next to these is the crop option, and I read it as centerCrop. In the order holder, a() is called on the request manager before load and means asBitmap.

For the cache I pick DiskCacheStrategy.DATA. These previews load photos the user has just taken or picked, and caching the source data fits that. It is also a real, named strategy, unlike the unclear constant. I apply the same choice everywhere else for consistency, so no screen ends up with a different caching behaviour. I could add a shared helper that builds the options once. But the request is only for readable, correct calls, and each site already builds its own chain. I keep the change mechanical: same call sites, same order, same arguments.

One edge case worries me. In Glide, transform() can replace an earlier centerCrop() rather than stack with it. Whether the previews still crop depends on what GlideRoundedCornersTransform does internally, and that still needs a look. I keep centerCrop before the transform to preserve the apparent intent, and I don't change the transform class. The super.mContext argument and the radius of 5 stay as they are.

The same renaming has to reach the other holders and screens that load banner_default placeholders: OrderGoodsHolder, CollectionHolder, MemberAppointmentAdapter, OrderDetailsActivity, HospitalListHolder, BrandDetailActivity, IntegralMallsAdapter, DesignerExpertDetailsActivity, IndexGoodsHolder, ClubRecyVAdapter and the rest. Otherwise the project still won't build as a whole. Some of those sites use only a placeholder and a cache strategy, and I map them the same way, adding no crop where none was asked for. I should search the whole project for any remaining c_3 references and bare single-letter option calls.

For verification, the first check is that the module compiles against the declared Glide version. After that, a test should confirm that each photo slot shows the banner_default placeholder while loading and then shows the chosen image, with rounded corners and cropped to fill. Loading the same path a second time should come from the disk cache. In the list holders, a null image URL should fall back to the placeholder without crashing.